The vehicle map screen, reached from the location tile on the home page, has no tests, and parts of it misbehave when the app talks to our own server. Reverse-geocoded addresses are fetched from fixed outside hosts rather than the configured server. The screen's map reference may be replaced by a different view, so the zoom and layer tools may miss the visible map. The periodic refresh also drops the car's command states. I want the map screen to work against the configured server and to be covered end to end: the car popup, fence, refresh countdown, map tools, navigation prompt, and the hide-track and share-location toggles.

Today LocationServiceActivity sets mMapView once during view setup, then overwrites it with the view found under R.id.dingweiMapView a few lines later. If the layout's visible map is bmapView, which is what I plan to test against, the zoom buttons, traffic toggle, map-type popup and centring act on whatever the second lookup returns, possibly nothing. I need to confirm the first assignment targets bmapView. If it does, the fix is to drop the second lookup, not to rename ids in the layout, because the layout is shared with other code I don't want to disturb.

The address in the car popup comes from two hard-coded URLs. ObjectList.getAddrDescByCoordinate and the handler in CarTapHandler each build their own host string. Both should go through Network.BASE so they reach the same server as every other call, whether that is the real backend or the test server. I'll keep the query strings as they are, including the longitude-first order the comments describe, since that order is what the endpoints expect.

UpdatePos refreshes position, signal and fence. It does not copy the command states, so the refreshed object loses AA, AH6, JT, CLOSE, SF and DH. I'll read them with the same keys and defaults ObjectList.getOrderStatus uses: empty for Num and "-1" for the rest, so a missing field behaves as it does on first load.

For the tests, I'll add an openMap helper. It logs in, waits for the home page of car 1001 ("粤B12345"), taps ll_loc_service_into, and starts the next activity. A small baiduMap helper returns the map of a given MapView id, so each test reads map state directly.

The first test should pin down the popup text: the address, speed "速度42.00 km/h", mileage "里程:56300Km" and the time/positioning line. It should also check that the camera is centred near latitude 22.54, and that there is exactly one Circle (the guard fence) and one Polyline from the fence centre to the car, plus a Marker. Then it drives the countdown in tv_shuaixintime. After one second it reads "29", after 29 more it reads "0", and the car is fetched again and the count restarts above 20.

The tools test covers several steps. Zoom in should add one level and two zoom-outs leave it one below the start. iv_lukuang should enable traffic. iv_mapControll should show the pop window, and the satellite button inside it should set MAP_TYPE_SATELLITE and close the popup. zxwz should move the camera back to the car from elsewhere and show its popup again.

Navigation needs a simulated GPS fix before the screen opens, and the test waits until the map has location data. It then opens the function menu and calls mbdhbutton reflectively. Since the Baidu Maps app isn't installed, it expects the install prompt with its exact message, and confirming should start an ACTION_VIEW intent. The last test toggles iv_gjyc and iv_wzfx. For each toggle it checks the toast and the TrackHideFlag or ShareFlag stored on the server via GjycWzfxGet, both on and off, and the drawable resource after switching on (and, for sharing, after switching off too). Sharing goes through the dialog's btn_ckxx and btn_share buttons. One edge case: the drawables update asynchronously after the screen loads, so I must wait on them rather than assert at once.